The lightning-protection screen's state and row model use field names that don't match the other inspection screens. The loaded flag is named differently, and one row flag is called "stojak" even though it really marks elements whose verdict is "not applicable". The fields should be renamed to the shared vocabulary so the UI code reads clearly, with no change in behaviour.

PiorunochronnaKontener loads the elements and reduces the state with zaladowano, bezInstalacji, pytanieOGrunt and tekstMetryki. Each row is built as a WierszElementu with nazwaBadania, wartoscPomiaru and stojak. The values themselves are fine. The names are the problem. The other screens use wczytano for the loaded flag, as BadanieElementuKontener and ZdjecieKontener already do. stojak is misleading because it is true exactly when element.orzeczenie equals Orzeczenie.NieDotyczy. I'm renaming to wczytano, brakInstalacji, pytaOStanGruntu and metryka on the state, and to badanie, wartosc and nieDotyczy on the row. All computations stay the same, and the local variables keep their names, so only the named arguments change here.

The state class and WierszElementu have to be renamed along with this. So do the composables and previews that read these fields, plus any tests, which probably need a look across the feature. A test should check that after loading, wczytano is true and the other fields carry the computed values. It should also check that nieDotyczy is true only for NieDotyczy verdicts, and that wartosc stays empty when the element has no value.